On the debit card replace-reason screen, the list of reasons shows every reason twice, or more, after the view is recreated, for example on returning from the back stack or after a configuration change. Each reason should appear exactly once, however often the view is rebuilt.

The reasons are filled in while the view binding is set up, in what is probably onViewCreated. For each constant in ReplaceReason.values() the code calls reasonsAdapter.addItem with a ReplaceReasonListItem. The adapter seems to live on the fragment, not on the view, so it outlives view destruction. When the view is created again, the same loop appends the whole set once more on top of the items already in the adapter. That is where the duplicates come from.

The smallest fix is to populate only when the adapter is empty, checked with reasonsAdapter.itemCount == 0. The rebound RecyclerView then reuses the items that are already there. Clearing and refilling each time would also work, but it could throw away any selection state the items hold. Moving the fill into onCreate would separate it from getString and from the binding setup. A test should recreate the view and assert that the item count equals ReplaceReason.values().size.